The search-sheet content class still goes through project-local helper names for its Compose calls: lambda registration, padding, painter loading and string lookup. The rest of the UI module is moving onto the real androidx Compose runtime and UI APIs, and this file falls out of step with it. It probably will not build once the old helpers are retired. I want this file to call the Compose library directly, the same way the dialog, store-card and entry-point files now do. Every sheet mode must render exactly as it does today, with the same lambda keys, icons and labels.

Today this class builds its composable lambdas with `ComposableLambdas.composableLambdaInstance`. That covers the four stored lambdas (profile, scan, tokenizer, record) and the four instances registered in the static block (icon, text and the two sheet adapters). The icon body pads its modifier with `PaddingModifiers.padding` and loads the magnifying-glass drawable through `IconResource.painterResource`. `sheetWithText` gets its label from `StringResources.stringResource(id, composer)`. These are wrapper names, not the Compose entry points. The sibling files are being moved onto `ComposableLambdaKt`, `PainterResources_androidKt` and `StringResources_androidKt`, so this file has to follow or it probably stops compiling.

The fix is to point each call at the library class that owns it. `ComposableLambdaKt.composableLambdaInstance` takes the same key, tracked flag and body that the wrapper took. I keep every integer key as it is, because the class comment says keys must stay distinct, and changing them could make two instances look like the same lambda. The casts to `Function2`/`Function3` over `Composer` and the scope types stay as they are. For padding, I go through the `ComposeJava` bridge (`PaddingKt_padding_3ABfNKs`), which is how a Dp-taking overload is reached from Java here. Another file already uses that bridge for `Icon`, so it is the consistent choice. I could write a local shim with the old names instead, but that would only hide the split the other files are removing.

One signature really does differ. The library `stringResource` takes a trailing `$changed` int, so the call becomes `stringResource(2131953282, composer, 0)`. The painter call already passes `composer, 0` and only changes its owner class. The resource ids stay as they are, including the drawable reference `ic_magnifyingglass_regular` and the numeric string id.

The class needs imports for `Composer`, `ComposableLambdaKt`, `Painter`, `PainterResources_androidKt` and `StringResources_androidKt`. It also needs `FocusRequester`, which some other part of this class probably relies on. That is worth confirming, so I don't leave an unused import. `Painter.STABILITY` still appears in the icon body. The entry-point file has moved to `Painter.$stable`, so I need to check whether this reference still resolves against the real `Painter`. The same check applies to the `AppTheme`, `Icons.icon` and `TextViews.text` calls, which I am not touching here.

On edge cases: the static block only discards the instances it creates for icon, text and the two adapters. Its comment notes that the list adapter actually renders `sheetWithAnimator` and the store adapter renders `sheetWithTitle`. I change neither the pairing nor the comment. The `shouldExecute` guard in `sheetWithText`, which checks `(changed & 3) != 2` and `changed & 1`, keeps its existing skip behaviour. The `0` passed to `stringResource` means "no change information", the same thing the painter call already passes.

A test should pin down that each sheet mode still composes. The search icon should show the magnifying-glass painter with small padding and the theme tint. The text sheet should show the expected localized label. A check that the eight lambda keys stay unique would guard the rule in the class comment, and a plain build of the module confirms that no wrapper references remain in this file.